The serialization stream types are being renamed from SerializationInput/SerializationOutput to Input/Output. TrustedFriendsScribeDetails' serializer still overrides methods using the old type names, so it no longer matches the base signatures. Update it so it compiles and keeps its stored format.

TrustedFriendsScribeDetails has a companion SERIALIZER that is an ObjectSerializer. It overrides deserialize, taking a SerializationInput and a version number, and serialize, taking a SerializationOutput<out SerializationOutput<*>>. The body writes memberCount with writeInt and reads it back with readInt. The project is renaming those stream types to Input and Output. The other serializers changing alongside, such as ScribeCallback, ColorToggleState, MetadataSerializer, TimelineInfo and SerializedRequest, all switch their parameter types the same way. Once the base class declares the new names, these overrides stop compiling.

The fix is a pure type rename in both override signatures: Input for the reader, and Output<out Output<*>> for the writer, keeping the same projected generic shape. The bodies don't change, so the single-int format stays the same and old data still reads. The imports at the top of the file probably need updating too, which I still need to check. A round-trip test of a memberCount value through SERIALIZER would pin this down.